When the app auto-logs in and opens the main page, the password lock screen is probably not shown, even though the user has turned on a lock and set a password. The user should be asked for the lock password on that first main page, in the verify mode, so the lock cannot be skipped by restarting the app.

The tests in StartTest already cover auto-login going straight to PageActivity, and an expired token sending the user to login. What nothing checks is that a lock set in DataManager (setHavePasswordLock true plus setLockPassword) is honoured on that first page. My guess is that the lock gets triggered by some resume or foreground path that skips the first main page reached through auto-login. I'll confirm the real cause in the activity code before changing it. Whatever that code fix turns out to be, I want a test that pins down the behaviour from the user's side.

The test signs in with the demo account, turns the lock on with password "1234", launches the host, and follows it to PageActivity within 10000 ms. It then expects the next started intent, within 100 ms, to target LockActivity with the "mode" extra equal to 1. I use -1 as the default so that a missing extra fails the test. Checking the intent's component class name keeps the test independent of how LockActivity itself renders.